In the auth mode test, the step that strips the current OS user's roles only covers the config database and the one transaction database the test creates. If the catalog holds other environments, the user keeps roles there, and that leftover access can skew the auth checks. The user should end up with no roles on the config database and on every environment the catalog lists.

Right now the test finds the OS user as `me` by matching `OSInfo.getUserName()` against each user's last name. It then calls `saveRolesForUser(me, te, List.of())` for exactly `configDb` and `transDb` before `commitPermissionsEdit()`. The user probably gets roles on environments the test never builds, for example from setup or from a catalog that was already populated. Those roles survive, so the test does not really run with `me` having no rights. I want the loop to go over whatever environments exist, not a list written into the test.

I'm using `Stream.concat(Stream.of(configDb), catalog.listEnvironments().stream()).toList()`. That keeps `configDb` explicitly in the loop, since I doubt `listEnvironments()` returns the config database. `transDb` is probably one of the listed environments, so it still gets cleared. If `configDb` did show up in the list too, it would just be cleared twice, which does no harm. This needs the `java.util.stream.Stream` import. Afterwards the test should confirm that `me` has no roles on any environment.